The shared-preference holders SpAppConfig and SpInactiveContract are moving to plain Kotlin properties, and callers such as the switch-config, condition-order and inactive-contract handlers still use the Java-style setter and getter calls. These callers need to build and behave as before: same values stored at the same points. The switch config must still ask the server for a fresh response on every request.

Today YybSwitchConfig.handleResult compares the incoming text with SpAppConfig.rawAppConfigContent. When they match, it only refreshes the last time and timestamp through setLastTime and setLastTimeStamp. Otherwise it parses the text, returns early when the object is empty, then stores the raw text, the time, the timestamp and the re-serialised cache through the set* methods, and notifies the managers before refreshConfig. Once the prefs objects expose properties, those setters probably go away. So I switch every call to property assignment (rawAppConfigContent, lastTime, lastTimeStamp, cacheContent) and keep the order and the early return exactly as they are. ConditionOrderConfig and InactiveContractChecker get the same treatment, including reading SpInactiveContract.cacheContent where getCacheContent3 was used and passing the RefreshController flag positionally. Other callers of these prefs objects probably need the same edit.

The init block puts "Cache-Control: no-cache" into getHeaders(). With the base handler's current surface I put it into getParams() instead. I still need to check how TimestampUpdateHandler sends params, so that the no-cache request still reaches the server as intended. A test should check that a repeated identical response updates only the time fields. It should also check that a new response stores the raw text and the serialised cache, and that an empty parse returns without writing anything.